Pattern008, the rotation-pattern generator, still depends on the old engine utility packages. It imports ListShuffler, ListUtils and Action from core.base.game paths, and it calls helpers and setters by their old names. Other generators are moving to the shared com.obmebex.gdx library, and Pattern008 needs to move with them so it compiles and runs against that library. Its behaviour must not change. It should pick a shape and a step, lay out the three options, exclude the answer angle from the distractors, and centre its placeholder and layouts exactly as it does today.

Pattern008 picks a shape group at random with ListShuffler.randomInt. It then draws a ShapeSpec and a rotation step with ListShuffler.pick, and fills the distractors with ListUtils.pickExcluding. That call takes OPTION_COUNT - 1 angles from the rotation orbit and excludes the answer angle (step * 2 + start) % FULL_CIRCLE. The "?" placeholder, the option layout, the question FrameLayout and the question ButtonEntity are all centred with setAlign(17). The placeholder text colour is Color.i, which is an unclear field name on the libGDX Color class. All of this rests on the core.base.game utility and action packages, which the shared com.obmebex.gdx library is replacing.

The sibling generators show the naming in the new library. ListShuffler.randomElement replaces the pick/pickOne variants. ListUtils.sampleExcluding replaces pickExcluding and pickRandomExcluding. Action now lives under com.obmebex.gdx.model.action. Entities and layouts use setGravity instead of setAlign, and the colours use the standard Color.BLACK constant. So I'll swap the three imports and rename the calls one for one. The arguments stay identical: the same orbit list, the same count of OPTION_COUNT - 1, and the same singleton exclusion list. Gravity stays at 17. ListShuffler.randomInt and ChoiceChecker.check keep their current names and imports. I could write small local adapters with the old names, but that would leave Pattern008 out of step with the other generators for no gain.

The edge case that matters is the smallest orbit. With step 120 there are only 3 positions, so after excluding the answer exactly 2 candidates remain, which is exactly OPTION_COUNT - 1. sampleExcluding has to behave like pickExcluding here. It must return both remaining angles and not fail or repeat one. That needs a quick check in the library. I also need to confirm that randomElement accepts both an array of ShapeSpec and the int angle array, and that setGravity(17) means the same centring that setAlign(17) did. The other call sites in this file and the wider generator package need the same renames. Logic020, Pattern001, Memory013 and Pinyin019 already use the new names.

A test should generate many questions and check several things each time. There should be three distinct options, the answer should be among them, and the distractors should never equal the answer angle. All angles should be multiples of the chosen step within FULL_CIRCLE. The step 120 case should be forced at least once, so the exact-fit sampling is covered.